The settings navigation still links to the old route names: LdapController.ldap, SettingsController.mailService, SettingsController.ipRestrictions and SettingsController.miscellaneous. Routes and controllers are being renamed across the app. The dashboard, the backup tab and the new top-right settings entry already point at the new names, for example smtpIndex and miscSettingsIndex. Until the settings tabs follow, the templates will not compile, or the LDAP, Mail Service, IP Restrictions and Miscellaneous Settings tabs will link to routes that no longer exist. Each tab should keep its label and active-state behaviour and go to the same page as before, reached through the new route names.

SettingsNavItems builds the tab list for the settings area. Each entry is an li that gets class="active" when the tab string matches its label: "LDAP", "Mail Service", "IP Restrictions" and "Miscellaneous Settings". Its href comes from a reverse route. The LDAP entry sits inside a conditional, so it only renders when that condition holds. Today the hrefs come from routes.LdapController.ldap(), routes.SettingsController.mailService(), ipRestrictions() and miscellaneous(). The route and controller actions are moving to index-style names, and those four reverse routes will stop existing.

The fix is a straight rename of the reverse-route calls. They become LdapController.index(), SettingsController.smtpIndex(), ipRestrictionsIndex() and miscSettingsIndex(). The other templates settle which name the mail page gets. The dashboard's mail-server alert and the new AdminMenuItems both point at smtpIndex, and the dashboard's misc alert points at miscSettingsIndex, so I reuse those rather than invent parallel names. I could keep the old names as aliases in the routes file. That would leave two names for each page, and the rest of the change is clearly consolidating, so I am not adding aliases. The labels, the active-tab comparisons and the LDAP condition all stay as they are. Only the link targets change.

Other places have to move in step. The routes file and the controllers must define index, smtpIndex, ipRestrictionsIndex and miscSettingsIndex with the right HTTP verbs. Other templates may still call the old names, and a search for ldap(), mailService(), ipRestrictions() and miscellaneous() should catch them. The backup tab moves to databaseBackup, and the dashboard's chart URL moves to Charts.getSeatsInUseSeries. I also want to check that the page URLs themselves stay the same. Otherwise bookmarks and any JavaScript that hard-codes paths, such as settings.js, would break. That probably depends on the routes file rather than this template.

A test should render the nav with each tab value and assert two things. First, each href equals the URL of the matching new reverse route. Second, exactly the matching li carries class="active". It should also check that the LDAP item appears only when its condition holds. Compiling the templates against the new routes already catches a missing name. The rendered-output check guards against wiring a tab to the wrong page, for instance the IP Restrictions link going to the miscellaneous settings page.